The performance page and the transaction rows call the Persian money helpers by names they don't have. The performance page calls a Persian-number conversion, and the transaction rows call a toman formatter. Those calls don't resolve today. Both should go to the existing Persian-digit conversion and default number formatting, so output looks the same everywhere.

PersianMoneyUtils already has toPersianDigits, which builds the digit-converted string, and formatNumberDefault. That method calls formatNumber with grouping on, and it forces zero decimals when the 2 bit of the defaults mask is set. The callers just use other names: toPersianNumber on the performance page and formatToman in the transaction rows. Rather than rename calls at every site, I'll add two thin static methods that forward to the existing ones, keeping their signatures. Nearby shims like FarsiFormatUtils and MoneyUtils follow the same delegate-by-name pattern.

formatToman returns only the formatted number. The caller appends the unit, so the method must not add a suffix, and I'll note that in its doc comment. Its behaviour is exactly formatNumberDefault's, so the mask rule applies unchanged. A test should check that formatToman matches formatNumberDefault for the same value, decimals and mask, including a mask with the 2 bit set. It should also check that toPersianNumber matches toPersianDigits, for example on a string that mixes digits with other characters.